The commodity details screen fails to load when any goods recommended beside the main item carry an 18-digit brand id or category id. The server issues ids of that length. The recommended-goods model stores these two ids as ints, so such values cannot be read. That breaks the whole details page, not just the recommendation strip. The details page should load normally whatever the length of the recommended goods' brandId and goodsCateId. These ids should be carried through unchanged, including when the recommended item is passed between screens.

RecommendListBean inside CommodityDetailsEntity declares brandId and goodsCateId as int, while its other identifiers such as id and goodsSn are Strings. An 18-digit number like 238517791775637506 does not fit in an int. When the server sends such a value, the JSON parsing of the details response probably fails on this nested list, and the whole details page goes down with it. The class comment already admits that "several ids and flags here are ints", unlike GoodsBaseInfoVOBean. That split is the root of the trouble.

Switching to long would fit today's values, but it would still treat opaque identifiers as numbers. It would also keep the mismatch with the neighbouring String ids and with GoodsBaseInfoVOBean. So I am making both fields String. That means the field declarations, getBrandId/getGoodsCateId, setBrandId/setGoodsCateId, and the parcel code all change. writeToParcel and the Parcel constructor must move from writeInt/readInt to writeString/readString at the same positions. Otherwise every later field reads out of step, which the constructor's comment warns about. The class comment must drop "ids" so it only claims that flags are ints. The ints that remain, such as isShowVolume, are flags and stay as they are. The sentence about ints and the double being 0 when unset still holds for those.

There is a behaviour change for missing ids: an absent brandId now comes back as null rather than 0. Any caller that used getBrandId() or getGoodsCateId() as an int will no longer compile. Those callers still need a look, and any that treated 0 as "none" need a null-aware check instead.

The test should seed a recommended goods entry that has long shopGoodsId, brandId and goodsCateId values. It should open details for a known goods item, here "5", and assert that the page's title text appears. The test must remove the seeded entry in a finally block so it does not leak into other tests. A Parcel round trip of RecommendListBean would also be worth checking, to confirm the field order still lines up.